The view-binding classes, including CloudRecordActivity_ViewBinding, look up their views through `b_2.a` in `butterknife.a`. That name is unclear, does not match Butter Knife's usual helper for required, typed view lookup, and probably does not resolve against the library the project uses. Every screen that binds this way should use Butter Knife's standard required-view lookup, so that the binding code builds and reads clearly.

Today the constructor of CloudRecordActivity_ViewBinding assigns `ll`, `titleBar`, `imageBack`, `tabLayout` and `viewPager` by calling `b_2.a`, imported from `butterknife.a`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That is exactly the argument list of Butter Knife's `Utils.findRequiredViewAsType`, so swapping the call and the import should be enough. There is no need for a local wrapper class or for plain `findViewById` casts. A wrapper would keep the unclear name alive. Plain casts would lose the description strings that make a missing-view failure readable. The ids, the descriptions and the target classes stay exactly as they are.

The same pattern appears in the other binding classes: DaiLiSearchNumActivity, WayBillActivity, DaiLiGetGoodsTypeActivity, MyQuestionAndAnswerActivity and MyTeamOrderActivity. NewMsgConditionActivity already imports `Utils` but calls `Utils.a`, so it needs only the method name changed. More files probably need the same sweep, and I should search for every `b_2` and `Utils.a` reference. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also confirm that a layout missing one of the ids fails at bind time with the field description in the error.